The challenge-notification listener refers to Glide's request target and to the notification-permission helper by unclear names (a `j_2` type from a `v2` package and `androidx.core.content.a_2.a`). That makes the code hard to read and ties it to something other than the documented Glide and AndroidX APIs. The listener should use the standard, recognisable library types and calls. The other Glide listeners in the push code need the same treatment. Its behaviour must not change: it posts the same notification and returns the same values.

Today `LoadedNotificationListener` implements `RequestListener<Bitmap>`. Both `onResourceReady` and `onLoadFailed` take their target parameter as `j_2<Bitmap>`, imported from `v2`. Inside `onResourceReady`, the POST_NOTIFICATIONS check goes through `androidx.core.content.a_2.a(context, ...)` and compares the result with 0. Neither name says what it is. The listener overrides Glide's interface methods, so the parameter types have to match Glide's real `RequestListener` signatures. I'll switch the import to `com.bumptech.glide.request.target.Target` and type both parameters as `Target<Bitmap>`. I'll replace the permission call with `ContextCompat.checkSelfPermission`, which returns 0 for a granted permission, so the `!= 0` comparison keeps its meaning.

I'm deliberately leaving the logic alone. The `isAtLeastNougat` gate, the early `return false` when permission is missing, and `onLoadFailed` returning true all stay as they are. This is a naming cleanup, not a behaviour change. The same import swap has to happen in `PushProcessor` and `ImageLoadListener`, whose listeners use `j_2` too. The Glide chain in `PushProcessor` should use `asBitmap`/`load`/`listener`/`submit`. Other callers of the old names probably need a look as well. A test should confirm that the file compiles against the Glide and AndroidX APIs. It should also check that a granted permission leads to the notification being posted, and that a denied one makes `onResourceReady` return false.